The playback example screen builds its comment panel in code with bare numeric layout sizes such as -1 and -2. Anyone reading or copying the example has to know that these mean "match parent" and "wrap content". The companion video list screen has a similar problem with raw event numbers. The layout code here should state its sizing intent by name, so the example is readable and safe to copy. The way the panel, input row and comment list are laid out must not change.

In buildPanel, the vertical panel goes into videoRootContainer with RelativeLayout.LayoutParams(-1, -1) and a BELOW rule tied to the video view. The comment EditText sits in its row with LinearLayout.LayoutParams(0, -2, 1f). The ScrollView holding commentList gets LinearLayout.LayoutParams(-1, 0, 1f). The numbers are correct, but they hide the intent. Since this is an example activity people are likely to copy, literal -1 and -2 are a poor model to copy from.

I'll replace each literal with the named constant of the matching params class. The RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT, and the LinearLayout params get the LinearLayout.LayoutParams names. I could use ViewGroup.LayoutParams for everything, since the subclasses inherit the constants. Naming the same class as the params being built reads more consistently, though. The zero sizes paired with weight 1f stay as literal 0. That is the usual weighted-layout form and has no named constant, so the input still takes the row's leftover width and the scroll view fills the panel's leftover height. The BELOW rule against R.id.bjyvideoview stays as it is.

Nothing changes at runtime: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'm making the same cleanup in VideoListActivity, where -80049 and -80007 become BJYVideoView.EVENT_VIDEO_CONFIG and EVENT_BACK. I still need to confirm those constants exist with those exact values before relying on them. A check should simply confirm the panel still fills the space below the video, the comment input stretches beside the send button, and the comment list scrolls in the remaining height.